The screen for adding a meeting attendee as a new cell member cannot be used. Its view model and form model call things that do not resolve against the lifecycle and coroutines libraries or against the project's own result and birthday date types, so this part of the app does not compile. The attendee-to-member flow needs to work: a host screen should be able to open it, validate the form, send the request in the background, and report processing, success or error. That way someone filing a meeting report can register a new attendee without leaving the report.

The view model holds a `navigation` stream of option/value pairs. It builds an optional birthday date from the model, then starts a background coroutine that calls `addNewMemberToCellUseCase` and posts the outcome. The logic is readable, but almost every library call uses a name whose meaning is unclear. The holder type is `z_2`, writes go through `m(...)`, reads use `e()`, and the dispatcher comes from `t0_2.b()`. None of these resolve against androidx.lifecycle or kotlinx.coroutines, so nothing in this file compiles and no screen can use it. The form model has the same problem: `z_2`, `Transformations.a`, `e()` and `m(...)`.

Read in context, the intent is clear. `z_2` is constructed with an initial value and observed, so it is `MutableLiveData`. `m` is called from a background coroutine, so it has to be `postValue`; `setValue` would throw off the main thread. `e()` is a nullable read, so it is `value`. The scope is built for background work on a network request, so the dispatcher is `Dispatchers.IO`. In the model I'll express `birthdayText` with the `map` extension from androidx.lifecycle rather than `Transformations`. That probably needs the livedata-ktx dependency in the build, which I still need to check. Two calls touch project types. `result.value` on `Result.Success` should become `result.data`, which I believe is what the project's `Result` exposes, though I should confirm. `birthdayDate?.format()` should become the `BirthDate` method that produces the request string, `toRequestFormat()`, which I also need to check in the date package.

I'm using `postValue` everywhere, including the `navigateTo…` functions that run on the main thread. `setValue` there would be synchronous, but then the same stream would be written two ways, and a mix of posted and set values can arrive out of order. Using one path keeps ordering predictable. The host screen reacts to `IDLE` by calling `navigateToBindFields`, and that posted write lands on the next main-loop pass, which is fine.

One subtlety is that `birthdayText` is a mapped LiveData. Its `value` only stays current while something observes it. `addMember` and `validate` both read `birthdayText.value` to decide whether a birthday exists, so an unobserved model would always look birthday-less. The new activity observes it to render the label, and the model test must attach an observer too. A blank text means no birthday is sent. Otherwise `birthdayMillis.value ?: 0L` is divided by 1000 and read as UTC, matching `validate`. If `memberStatus` or `meetingUI` is null, the processing state has already been posted and the coroutine returns without posting anything else. On `Result.Error`, a null message falls back to the literal "Error".

Beyond these two files, the activity that hosts the flow has to be wired. It needs the view model injected with the member status and meeting, it has to observe `navigation`, `errors` and `birthdayText`, and it should return the created member as the search screen does. Koin needs a definition for the view model, and the manifest and layout need entries, all of which still need a look.

Tests should run under Robolectric, because `postValue` hops to the main looper and values only appear after idling it. The model test should pin down these behaviours: a missing name and a single-word name each get their own error. A birthday of today is rejected, and one from over a year ago is accepted. A malformed e-mail is flagged. A domestic number with digits beyond its country code is refused, and WhatsApp only counts for international numbers. It should also confirm that errors clear once the fields are fixed. A view-model test could check that a successful call posts processing and then processed, and stores `selectedMember`, and that an error with no message yields "Error".